When an email-only share covers several files, the share callback sometimes receives only part of the batch. The share calls answer in any order, and if the file that was fetched last has its share answered before the others, the results are handed back and the screen closes while other shares are still pending. Their outcomes never reach the app. The callback should fire exactly once per batch, listing every file, whether its lookup failed or its share succeeded or failed, no matter which call answers first.

Today `filesIDListSize` starts as the expected number of files in the batch, and each failed lookup lowers it by one. In `onSuccess`, the file whose fetch brings `mSelectedFilesList.size()` up to `filesIDListSize` is passed to `shareFilePermissionList` with the "last" flag. In `onError`, the same comparison is made after the decrement. `onLinkAPISuccess` appends one `WDFilePickerShareObject` per call. Once a call arrives with `isLastPermissionAPI` true, it gives `mTempWDFilePickerList` to `ZWorkDriveKitInitializer.mFilesListener` and the activity finishes.

The flaw is that "last" means the last file fetched, not the last share answered. The share for that file is its own network call and can easily answer before the shares of files fetched earlier. One common case is a batch where one file is already on the phone and the other has to be looked up: the looked-up one is flagged, and its share may come back first. The listener then gets a partial list, the activity finishes, and the late results are appended to a list that nobody reads.

The decision has to depend on results, not on fetch order. The condition I want is "every file in the batch has an entry". So `onLinkAPISuccess` should deliver when `mTempWDFilePickerList.size()` equals `filesIDListSize`. For that to hold, `filesIDListSize` has to stay at the full batch size, so the decrement in `onError` has to go. A failed lookup already goes through `onLinkAPISuccess` as a failed entry, probably, and that entry counts toward the batch. Keeping the decrement while also counting failure entries would count failures twice. I considered fixing the flag itself, but no place at fetch time knows which share will answer last. A separate countdown of outstanding calls would work too, but it adds a second counter that can drift from the list. `isLastPermissionAPI` can stay in the signatures and be used only for logging. I still need to check that nothing downstream of `shareFilePermissionList` depends on it for more than logging. The field and method comments need rewriting to match.

Edge cases to check. With a failed lookup and the decrement gone, `filesIDListSize == mSelectedFilesList.size()` in `onSuccess` may never hold, so no file gets the flag. That is harmless once the flag is only logged, but the non-last branch still has to share the file. If every lookup fails, each failure adds an entry, and the final one completes the count. I need to confirm where `filesIDListSize` is set for each batch and that `mTempWDFilePickerList` starts empty, or the sizes will not line up. The callbacks probably all land on the main thread, which would make the size check free of races. I should confirm that too.

The test should pin down the reordering directly. Use two files: one inserted into the local database and one that exists only on the fake server. Route the permission POST so the second file's share is answered first and the first file's share is held until after that. Then assert that the listener was called exactly once and that the list contained both resource ids as one set.